FragmentNavigator's AppPreferences dependency is named appPreferences, even though the navigator only uses it for promo gating through page counts and once-per-day checks. The field and its injector method should be named for that role, feature flags, so the wiring and call sites read clearly.

In FragmentNavigator, the package-private field appPreferences holds an AppPreferences. Its only uses in the promo logic are getPageCount("valentine_day_promo") with the modulo-8 check, isNewDayForProperty("valentine"), and getPageCount("rate_app_promo_count") == 3. These sit next to prefs, which is the RemoteConfigManager, so a reader has to work out which object is which. I'm renaming the field to featureFlags. The type stays AppPreferences, because a type change would spread well beyond the navigator. Behaviour does not change.

The rename has to go through the whole injection path. NavigatorMembersInjector.injectAppPreferences becomes injectFeatureFlags, its Javadoc list of required fields gets updated, and the component's navigator injection call is updated to use the new method. It still passes settingsProvider.get() cast to AppPreferences. The injector's doc says all six fields are used without null checks, so a missed call site would lead to an NPE at navigation time. I still need to search for any other references to appPreferences or injectAppPreferences. A compile plus a test that the injected navigator has a non-null featureFlags covers it.